The generated view-binding classes for our activities, TransferLookActivity among them, get their views through a helper imported from `d.c` called `a_2`, with methods `b` and `a`. Nobody can tell from those names what the calls do, whether they check for missing views, or how they fail. I want every binding class to use the ButterKnife binding helpers we already depend on instead. Each field must still be bound to the same id, with the same type and the same description string. That keeps these classes readable and consistent with the rest of the library.

Right now the TransferLookActivity binding constructor stores the target and then fills twenty-two fields. These run from titleBar and ivRadio through the tv* text fields to the ll* LinearLayout containers. Each one is filled by `a_2.b(source, id, "field 'name'", SomeClass.class)`. The arguments match the usual ButterKnife pattern for a required, typed lookup: a root view, an id from `R.id`, a readable description naming the field, and the expected class. But the helper's name and its package, `d.c`, say nothing about what it does. Every reader has to take on trust that `b` means "find this view, require it, and cast it."

The need is clarity and consistency, not a visible runtime fault. The class already imports `butterknife.Unbinder` and implements it, so the project already depends on ButterKnife. That library ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, which take the same arguments in the same order. Switching to them makes each line say what it does. It also removes our reliance on a helper whose contract is unclear.

I could instead keep `a_2` and rename its methods, or wrap it in a clearer local class. The call sites themselves point the other way. Their argument order and "field 'x'" strings already match the library's signatures, so the library methods are the natural fit. A wrapper would only put a new indirection on top of an unclear one. The replacement is one-to-one. The import changes from `d.c.a_2` to `butterknife.internal.Utils`. Each `a_2.b` becomes `Utils.findRequiredViewAsType`, and each `a_2.a` becomes `Utils.findRequiredView`. In this file every field passes a class, so only the typed form is needed here.

Other binding classes need the same edit, and their shapes differ slightly. PostInvestmentActivity and TransferProjectVerifyCloseActivity bind a `line` field as a plain View through `a_2.a`, so there the untyped `findRequiredView` is the right match. CatchProjectActivity indents with a different width, which doesn't matter. Other binding classes probably follow the same pattern and need a look too. When I'm done, no reference to `d.c.a_2` should remain. After that, `a_2` itself can probably be deleted, but only once a search confirms nothing else uses it.

The main risk is a difference in meaning. I assume `a_2.b` throws when the view is missing or of the wrong type, like ButterKnife's required lookup. I should check that `a_2` had no quieter behaviour, such as returning null for a missing id. If it did, the library call would turn a silent null into an exception. The ids, field names, description strings and field order all stay as they are. The unbind path, which nulls the same fields through the stored target, doesn't touch the helper and needs no change.

A test should inflate each affected layout, build its `_ViewBinding`, and assert that every field is non-null and of the declared type, for example TitleBar for titleBar and FrameLayout for flHead. It should also check that `unbind` clears them. A second case should bind against a layout missing one id and assert that the failure message names the field, such as "field 'llInvestor'". That pins down that the description strings still reach the error message.